Web pages opened from the app's own host do not get the signed-in user's session as their token cookie when that host has a port. The trusted web host saved at startup should match those pages' host, so the account centre's pages and the other help and listing pages see the user as signed in.

At startup, SplashActivity builds web_host_list from httpHost by cutting the string at its first dot. When httpHost carries a port, the saved suffix keeps it, as in ".0.0.1:18080". WebCookieHelper.isTrustedUrl matches a page's host, and a host has no port, so the suffix never matches. Pages on the app's host therefore never get the token cookie.

I could teach isTrustedUrl to compare ports instead. But the trust check is about the host, so I'd rather store the right value. I'll take Uri.parse(httpHost).getHost() and cut from its first dot, and update the comment's example to match. Two edge cases still need a look. getHost returns null if httpHost has no scheme. A host with no dot makes indexOf return -1, and substring then throws. A test should start from the splash, sign in, and check two things: each account centre page's token cookie maps to that user, and a page on another host gets no token cookie.